The venue screen's tabs break when Android recreates the screen, for example on rotation. The system cannot rebuild the events tab, so the screen fails instead of coming back where the user left it. Also, when a venue has no events, the events tab only hides the spinner and never shows its empty message. Both should work.

VenueEventFragment has only a constructor that takes a ZVVenue. When the activity is recreated, the FragmentManager instantiates fragments reflectively through a public no-argument constructor, and this class has none, so restoring the events tab fails. The sibling tabs and the ticket fragments have the same flaw. I'll give each a public no-argument constructor that delegates with the venue or event the hosting activity holds, VenueTabBarActivity.venue or TicketTabBarActivity.event. The more idiomatic route would be an arguments Bundle, but ZVVenue probably isn't parcelable, and the activity already keeps the venue in that static field. The catch is that this static must still be set after recreation. The test sets it before building the activity.

In the fetch callback, the branch for a null or empty resultArray only hides the HUD and never calls loadData(). In that case I'll call loadData() anyway, leaving the venue's existing events untouched, so the empty message appears when there are none. The test should recreate the screen on each of the three tabs and assert a fragment is still in tab_content_frame.